SubmitDraftJob uploads a draft's resource through calls with unclear names and a helper request object. That makes it hard to read, hard to keep consistent with the other network jobs, and hard to maintain. Make it use the normal repository API and standard coroutine and OkHttp calls, while sending the same JSON payload and emitting the single result as it does now.

Today invoke dispatches an UploadDraftBlock request through b1.b0_2.n on Dispatchers.IO. It passes a null first argument, draft.modelNum, and a request body built by s5.e0_2.a_2.a from a Gson-serialised HashMap with name, comment and url. The other action classes are moving to the readable API surface: withContext, repository calls and String.toRequestBody. I want this job to match them. I will call repository.api.submitUploadedResources(draft.modelNum, body) inside withContext(Dispatchers.IO). The body is the same JSON turned into a request body with toRequestBody. The null argument drops out because the repository method takes only the model number and body.

The payload must stay the same. All three keys are always present, and a missing comment becomes an empty string. Writing `resource.comment ?: ""` keeps that behaviour and reads more cleanly than the if/else. Only one result is emitted, after the IO call finishes. I still need to confirm that submitUploadedResources exists on the API with this signature and returns BaseResult<Void>. A test should check the JSON keys, the empty-comment case, and that the collector gets exactly one emission.